The app currently uses its own custom observable holder for view-model fields that data bindings watch, such as a channel's name. Bindings and view models should rely on the standard data-binding observable type instead, so channel renames and other field updates reach the bound views consistently.

In ViewModelObserver, a channel rename reads binding.channelDetails. If that is non-null, it takes its name holder, declared as ObservableValue<String>. It then calls set(newName) and returns. If either the details or the holder is null, the update is skipped silently. The project is moving every observable field off that custom ObservableValue type and onto androidx.databinding.ObservableField. That includes the channel details model, the generated-style bindings (ChannelDescriptionEditBinding, ChannelDetailsBinding3, AddTagsBinding, AudioPlayerBinding) and the Kotlin view models. Once ChannelDetails.name becomes an ObservableField, this local declaration would no longer type-check.

Here I only need to import ObservableField and retype the local. I keep the null checks and the set/return flow as they are, so the behaviour stays the same. ObservableField.set probably notifies only when the value actually changes, which should suit the bindings. The other files in the change cover the casts in the onFieldChange methods and the types of the locals passed to the updateRegistration calls. Whether anything else still references ObservableValue needs a look. A test should check that renaming updates the bound name, and that a null channelDetails is a no-op.